The user screen starts the user center and handles its result through a bare request code of 1, which is only tied together by a comment. The launch and the result handling should share a single named request code, so the two cannot drift apart and the intent is readable.

Today, tapping userMore or userName starts UserCenterAty with startActivityForResult and request code 1. onActivityResult switches on requestCode, and its case 1 rebuilds userInfoDao and reloads the user whatever the result code, since the user center can log in or out. The only link between the two sites is the literal 1 and a comment saying they match. If another request is added later, or someone edits one number and not the other, the reload quietly stops running and the screen shows a stale login state.

I'll use one named int constant, GO_USER_CENTER, at both the launch and the switch case, and rewrite the comment to refer to that name rather than a number. A Java switch case needs a compile-time constant, so it has to be a final int with a constant initializer. I still need to check where it is declared, and probably keep its value at 1. A test should pin down that returning from the user center with any result code, whether OK or canceled, still reloads the user.